Layout sizes across the app are written as bare -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers must decode the magic numbers. The sizes should read as the named layout constants, with no change in behaviour.

In PickFuctionActivity the content view is set with ViewGroup.LayoutParams(-1, -1), and a comment above it says that -1 means MATCH_PARENT in both directions. The code works, but the literal hides intent and depends on the comment staying accurate. The same pattern turns up in other activities, fragments, dialogs and views, sometimes with -2 for WRAP_CONTENT. I want each site to use the constant that belongs to the params class it builds: ViewGroup.LayoutParams.MATCH_PARENT here, and the FrameLayout, LinearLayout, LinearLayoutCompat or WindowManager variants elsewhere. That way the name matches the constructor being called.

The values are identical, so behaviour does not change. Once the constant says the same thing, the explanatory comment is redundant, and I drop it. Comments that carry other information, like the container id handling above it, stay. Nothing new needs testing beyond the screens still filling their windows. A grep for LayoutParams(-1 and width = -1 across the project probably finds the remaining sites.